PendingAction validates its constructor arguments and compares fields in equals through a local Checks helper (lang.Checks). Other model and UI classes use other helpers for the same null checks and equality. Move PendingAction onto the standard Kotlin runtime intrinsics so all of them do these checks one consistent way, while keeping its null-rejection and equality behaviour unchanged.

PendingAction currently rejects null itemId and tag in its constructor through Checks.checkParameter, which takes the name first and the value second. Its equals compares id, itemId, tag, add and createdAt, using Checks.areEqual for the two strings. Across the codebase the same job is spread over several helpers: intrinsics.Checks, n3.j, and this lang.Checks. I'll switch to kotlin.jvm.internal.Intrinsics. It is what the surrounding files are standardising on, and it is the runtime Kotlin itself relies on. Wrapping or renaming the local helper would keep a one-off in place. The main trap is argument order, because checkNotNullParameter takes the value first and the name second. Swapping them would silently check the string literal instead of the argument.

The import block changes too. lang.Checks goes away and kotlin.jvm.internal.Intrinsics comes in next to shared.ComposeOps and hash.Hashing. Whether lang.Checks still has other callers needs a look. Tests should check three things. Constructing with a null itemId or tag must throw, and the message should name the parameter. Two actions with equal fields must be equal, and a change in any single field must make them unequal.